The Alsazo SOAP client registers type mappings for only a handful of types today: Authentication, _return, NameValuePair, WebSession and WebSessionMethodReturn, plus the single enumeration ReturnCode. The new Account and AutoBill service bindings send and receive many more data objects and enumerations, such as Account, AutoBill, BillingPlan, PaymentMethod, Transaction, AutoBillStatus and BillingState. Their arrays need mappings too. Without those registrations, calls on these services cannot serialize or deserialize their arguments and results. Every bean and enum in the Alsazo types namespace should be known to the client, so the full service surface works.

Right now SoapSupport has two registries, BEANS and ENUMS. The doc comments say each type in them is also sent as an ArrayOfX. BEANS holds five classes and ENUMS holds only ReturnCode, which was enough for the WebSession service alone. The new AccountBindingStub and AutoBillBindingStub declare operations through op, in, inout and out with parameter types such as Account, AutoBill, PaymentMethod, ScoreCode[], AutoBillUpgradeHistoryStep[] and PaymentUpdateBehavior. The AutoBill bean itself has fields typed BillingPlan, AutoBillItem[], Credit, Mandate, CancelReason, StatementFormat, BillingRule and others. The runtime can only handle types it has been told about, so these have to be listed here. That includes types that appear only as nested fields.

I could register types per service inside each stub. But the existing design keeps one namespace-wide list, and the arrays suggest the registration loop probably builds both the element and ArrayOfX mappings from them. Keeping everything in these two arrays means no per-stub duplication. It also means a bean shared across services, like Transaction or PaymentMethod, is mapped once. I'll sort each list alphabetically so a missing entry is easy to spot later. That moves _return to the end of BEANS.

The risky part is completeness. Every class reachable from any operation signature or bean field must be present, including enums used only inside beans, like InvoiceStates or EmailPreference. I still need to check how the registration code treats beans versus enums, since a class in the wrong array would get the wrong serializer. A good test walks every OperationDesc returned by each stub's operations(). It should follow the parameter and return types through the bean fields, and assert that each class it finds appears in BEANS or ENUMS. It should also assert that enum classes sit in ENUMS and non-enums sit in BEANS.